The support-services list screen hard-codes its request address in place. Other screens call the same support endpoint with their own literal addresses, and these do not match. Endpoint addresses should be defined in one shared place, so that every screen hitting the same service uses the same address and a host change needs only one edit.

SupportListActivity builds an empty VolleyParams and passes a literal address to getData with the TAG_SUPPORT_SERVE tag and "POST". HelpAndSupportFragment makes the same TAG_SUPPORT_SERVE call, but its literal points at a different host. The two screens have drifted apart, probably because each copy was edited on its own. I want the address to come from the shared URL constants class, ConstantUrl, through the SUPPORT_SERVE entry, so both callers resolve the same way. I'll import ConstantUrl and leave the tag, the method and the empty params as they are.

The same cleanup runs across other screens too: follows, buys, sells, search, FAQ, expert and car-detail requests all move to ConstantUrl entries. Each of those entries has to exist with the right value. A test should check that ConstantUrl.SUPPORT_SERVE holds the intended address. It should also check that both support callers send their POST there, since the two old literals differ and one of them changes target.